In CamerasFragment, AutoTransition is imported under the unclear alias l_2, and that alias is used to build the transition for the skeleton and error views. Readers cannot tell what kind of object it is. The class should be referred to by its real name so the code is readable, as in the other views and fragments that use transitions.

Today the file imports androidx.transition.AutoTransition as l_2. The errorVisibilityIds field is built with l_2().apply, which adds R.id.cameras_skeleton and R.id.cameras_error as targets. It works, but the name says nothing, and the same alias l_2 stands for AutoTransition in DeviceStatusView and for Fade in CameraVideoHistoryFragment. That makes it easy to misread which transition is in use. I am dropping the alias here and calling AutoTransition by name. This is the same cleanup as in those other files, so every place uses real class names.

Behaviour does not change. The object is still an AutoTransition with the same two targets. I only need to confirm that nothing else in this file still refers to l_2 and that the file has no other AutoTransition import that would clash. Other aliases such as j0_2 and a_2 are left for a separate pass. No test needs to change, and a clean build is enough to confirm the rename.